Saving the profile crashes for users who have no avatar set. Once the save succeeds, the chat SDK's user-info cache is refreshed with the new name and avatar. When the avatar is missing, this step fails and the screen never closes. A user without an avatar should be able to save their profile, and chats should show the new nickname with no portrait.

After a successful save, ImprovePersonalDataActivity reloads userBean through UserInfoUtil.getUserBean and calls RongIM.getInstance().refreshUserInfoCache with a new UserInfo built from the id, nickname and Uri.parse(userBean.user.avatar). After that it calls finish(). Uri.parse does not accept null; it probably throws on a null string. So a user who never uploaded an avatar crashes at this point, before finish() runs. The fix is to pass a null portrait when avatar is null and to parse it only when it has a value. I am assuming UserInfo accepts a null portrait Uri, which is how a user without a picture is meant to be represented. That still needs a quick check against the SDK.

I am not going to swap in a placeholder Uri. A fake value would sit in the SDK cache as if it were a real portrait, while null plainly means "no avatar". An empty string is a separate case. It would still parse into an empty Uri, and this change does not handle it. A test should cover saving with a null avatar: the cache refresh happens with a null portrait and the activity finishes. A second test should confirm that a non-null avatar still reaches the cache as a parsed Uri.